The share chooser dialog, and the other share and legal dialogs next to it, extend an unclearly named dialog base class. They override an opaque n method and touch a bare da field. This makes the code hard to read and keeps it tied to that base. They should be ordinary androidx DialogFragment subclasses that use the standard lifecycle callbacks and dismissal. Behaviour should stay exactly as it is now.

ShareChooserDialog extends b.l.a.c_2 and builds its grid in an override of n(Bundle). When there is no activity, or when it skips building its own dialog, it falls back to super.n. The item click handler closes the dialog through the field da. These names don't say what they are, but the roles fit DialogFragment's onCreateDialog and the Dialog it holds. The sibling code uses fa and ga in the same way as setCancelable and setShowsDialog. So I'll switch the base to androidx DialogFragment and rename the override to onCreateDialog, including both super calls. I'll also swap da.dismiss() for getDialog().dismiss() rather than calling the fragment's own dismiss(). That keeps the current behaviour of closing only the dialog, without adding a fragment transaction.

ShareLinkDialog and LegalDocsFragment need the same rework. Callers in YoutubeListFragment that declare variables as b.l.a.c_2 and poke fa and ga must change to DialogFragment with setCancelable(false) and setShowsDialog(true). Other callers probably need a look too. getDialog() could be null if a click lands after teardown, though the grid only exists inside a live dialog. A test should check that tapping a target shares to that package and dismisses the dialog, and that a missing activity still returns the default dialog.